The view-binding classes, such as ActivityTwoBinding2, annotate nullability with NonNull2 and Nullable2 from a package called annotation, not with the standard AndroidX annotations. Tools and IDE inspections that understand androidx.annotation.NonNull and Nullable therefore get no nullability information from these classes. That includes Kotlin callers, which then see platform types. The binding classes should carry the standard AndroidX nullability annotations throughout, so callers get proper null checks and warnings. Behaviour must stay exactly the same.

Right now ActivityTwoBinding2 imports annotation.NonNull2 and annotation.Nullable2. It uses them on the rootLayout and textView fields, on the private constructor's parameters, on getRoot, on bind and its rootView parameter, and on both inflate overloads. The only Nullable2 is on the ViewGroup parent parameter of the three-argument inflate. Nullability-aware tooling probably does not recognise these names, so the contracts have no effect for callers. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use one for one. I also put a blank line between the androidx imports and the project imports.

I could add nullness metadata to the existing NonNull2/Nullable2 types, or define my own annotations. But the AndroidX names are what Android lint and Kotlin already understand, and the class already depends on the android framework. The catch is that androidx.annotation has to be a real dependency of the module. That still needs a check in the build setup. Whether annotation.NonNull2 and Nullable2 are still used anywhere after the switch also needs a look before anyone thinks of removing them.

The same edit applies to the sibling binding classes: ActivityOneBinding2, ActivityFourBinding2, ActivitySixBinding2, ActivityNineBinding and probably others of the same shape. The labeled-break logic in bind, the NullPointerException message and the inflate-then-addView flow stay as they are. Only annotations and imports move. The parent parameter must stay Nullable, because the one-argument inflate overload passes null. A test should check that bind on a view tree containing tv_text returns a binding whose textView is set. It should also check that a tree missing it still throws NullPointerException. Compiling a Kotlin caller would confirm that getRoot and textView now show up as non-null types.